In the podcast list, the marks on episode rows fall out of step with what happens elsewhere. If I favourite an episode from the player, or delete its download there, the row underneath keeps its old heart and downloaded mark. Also, after switching from "All" to the "Downloaded" tab, tapping the download mark on the remaining row can act on the wrong episode, because the row still acts as whatever it was before the switch. Rows should always show the current favourite and download state, and a row's buttons should always act on the episode it currently displays.

Today the favorites-changed receiver in RssFeedFragment calls notifyDataSetChanged only on _adapter, the scroller's FeedAdapter. The fragment's own RecyclerView is drawn by feedListAdapter, a ListAdapter, and nobody tells it anything, so its rows keep whatever they were bound with. Download state has the same gap. In AudioRssFeedFragment, initializeDownloadLists notifies positions and the BaseAdapter only. When the player deletes a file, _downloadDeletedReceiver drops the mapping from _positionsByFilename and _downloadsByPosition but never redraws that specific row.

My fix is a helper on RssFeedFragment that rebinds every feed item row of feedListAdapter, and a call to it from both receivers' paths. Child feature rows must be skipped, because rebinding one would replace its fragment. I pass a payload so the animator rebinds in place rather than cross-fading. The helper has to be a no-op before feedListAdapter is initialised. The delete receiver should also call notifyPositionChanged for the removed position. A blanket notifyDataSetChanged on the ListAdapter would be simpler, but it would disturb the child rows and animations.

The wrong-episode bug has a different cause. Download buttons and the progress ring carry the item index set at bind time. ListAdapter moves a row without rebinding it when its contents compare equal. So after filtering to "Downloaded", the episode that was row 1 sits at row 0 but still carries 1. Rather than trusting the tag, I resolve the index when the click happens. I find the containing view holder, take bindingAdapterPosition, and map it through adapterToItemPosition. Views outside this RecyclerView, such as the ListView rows in the scroller, keep the stored index, since getView resets their tags on every call. NO_POSITION or a non-ItemViewHolder yields -1, meaning there is no item. ProgressRingController's onClick in AudioRssFeedFragment should use this too, with a null tag treated as -1. The download button's click path probably needs the same lookup, and I still need to check how it reads its tag.

The test should download episode 1 and open it in the player. Favouriting it from the player must leave the row's comment_favorite selected. Deleting its download from the player must clear the row's downloaded mark and leave the manager with no download. Next, download it again and switch to the Downloaded tab, where exactly one row should appear. Tapping row 0's mark must raise the delete prompt, and confirming it must remove that same episode's download.